Every network call made through HttpUtils goes into a static CompositeSubscription and stays there after it finishes. Each subscriber holds the screen that started the call, so a finished login keeps LoginActivity alive for as long as the app runs, and the set keeps growing. Finished calls should drop out of that set so their screens can be freed. The login test should check that the set is empty after a successful login.

HttpUtils.addSubscription puts the Subscription into the static mCompositeSubscription and never takes it out. Nothing removes an entry when a call completes or fails, so each subscriber stays reachable from a static field, along with the activity its callbacks close over. The fix I want is for a subscription to leave the set on its own when it ends. The passed Subscription is a Subscriber, so I can attach a Subscriptions.create action to it that calls mCompositeSubscription.remove(s). That action runs when the subscriber unsubscribes, which happens after onCompleted or onError and also on an explicit unsubscribe. Remove also unsubscribes s, but that is harmless, because unsubscribe is idempotent. Clearing the whole set on each screen's destroy would also work, but it would cancel calls that other screens still have running. Casting to Subscriber assumes every caller passes one. That probably holds for the subscribe(...) results here, but I still need to check that.

In LoginTest I get the static field by reflection and clear it first, so that earlier tests cannot leave entries behind. After the existing login assertions I idle the main looper, since the subscriber is notified on AndroidSchedulers.mainThread(). Then I assert that hasSubscriptions() is false. That check shows a completed login leaves nothing in the set that holds on to LoginActivity.